The session-routing method in BaseSessionViewProxy keeps its result in a local variable named `raise`. The name does not say that the value records whether the view was sent somewhere. It should read clearly so future maintainers do not misread the navigation outcome it returns.

The method checks the session in a fixed order: validity, then whether the user is perfect, then whether the user has a pass. Only the first unmet check triggers a direct-to call on the view. If every check passes, it calls directToMainView and also tries closeSelf, and a successful close makes the result true. The boolean that collects these outcomes is called `raise`. That sounds like raising an error or an event, but it really means the view navigated or closed. I'm renaming it to `redirected` to match what it tracks.

This is purely a rename. The branch order, the calls, the closeSelf override and the returned value all stay as they are. No test needs to change. Existing tests that check the return value for each session state should still pass unchanged, so they are worth running once as a check.